When the app starts for a signed-in user, the splash screen loads saved progress in three queries: scores, super quiz results and vocabulary. If any of these fails, for example because the session has been revoked or the network drops, the error is only logged. No next screen is started and the user sees a splash that never goes away, with no way out except killing the app. The splash should tell the user that loading their progress failed and let them retry from that screen. Once a load succeeds, startup should go on as normal.

Separately, if copying a bundled asset fails partway through, the half-written file is left on disk and is treated as a complete copy on every later launch. A failed copy should not leave a file behind that blocks a clean copy next time.

Right now `loadUserData` chains three `findInBackground` calls: `MyScore`, then the super quiz query, then vocab. Each has a limit of 1000 rows. In every `else` branch the callback prints the stack trace, logs under "Quiz Error", "Super Quiz Error" or "Vocab Error", and stops. The comment above the method already says it: a failure at any stage means no screen is started and the splash stays visible. That dead end is the bug. Parse errors here are usually transient or fixable, such as network loss or an expired session, so staying on the splash with a way to retry fits better than moving on without the user's data.

I'll add one helper, `showLoadUserDataRetry(parseUser)`, and call it from all three failure branches. It shows an indefinite snackbar anchored on `progressBar` via `CommonHelper.makeSnackBar`, with the text "Failed to load your progress" and a "RETRY" action coloured with `R.color.colorAccent` through `ContextCompat`. The action simply calls `loadUserData(parseUser)` again. Restarting the whole chain from the scores query is simpler than resuming at the stage that failed. The earlier stages probably pin or store their rows, which I should confirm, so repeating them should be harmless apart from the extra queries. The snackbar must be indefinite, because a short one could disappear before the user reacts and leave the same dead end. I'll also change the method comment to describe the retry. A repeated failure just shows a new snackbar, which is fine.

The asset copy has its own problem. It opens `getAssets().open(fileName)` and a `FileOutputStream` and closes both only after the loop, so an exception leaks both streams. Worse, the copy runs only when `!file.exists()`, so a partial file left by a failed copy counts as done forever. I'll switch to try-with-resources, and in a catch I'll delete the file and rethrow, so the existing outer `IOException` handler still logs as it does now. Deleting before rethrowing matters: once the stream is closed, the leftover file is exactly what the existence check would accept. The database copy in the chapter list screen has the same pattern, so I'm fixing it the same way there.

I need two new imports, `ContextCompat` and `Snackbar`. The snackbar needs a view in this layout, and `progressBar` is already bound, so I'll use that.

The test should sign up a user, save progress on the backend, then revoke the session so the queries fail. It then asserts that the snackbar with "Failed to load your progress" appears and that no activity has been started. Next it logs in again, clicks the snackbar action, and checks that `ChapterListActivity` is started and the saved progress ends up pinned locally. That covers both halves: the app no longer hangs silently, and a retry really does reach the normal flow.